The style constants class advertises far more than the renderer honours. It defines keys and values for perimeters, gradient direction, shadows, opacity, image sizing and alignment, indicator images and sizes, label borders, edge and elbow styles, deletability, an underline font flag, and shapes like line, label, triangle, hexagon, cloud and actor. As far as I can tell, setting these in a style does nothing, which misleads anyone writing styles against this class. The class should list only the options that actually take effect, so its public surface matches real behaviour.

Today mxConstants is a flat list of public static final names: font style bits, default font settings, style keys such as STYLE_SHAPE, STYLE_FILLCOLOR and STYLE_ROUNDED, shape names, arrow names, alignment values, and WORD_WRAP. Many of these look like they were declared for completeness rather than use. FONT_UNDERLINE, STYLE_PERIMETER, STYLE_GRADIENT_DIRECTION, STYLE_SHADOW, STYLE_OPACITY, the four image sizing and alignment keys, STYLE_INDICATOR_IMAGE, STYLE_INDICATOR_WIDTH and STYLE_INDICATOR_HEIGHT, STYLE_LABEL_BORDERCOLOR, STYLE_EDGE, STYLE_ELBOW, STYLE_DELETABLE, the shapes line, label, triangle, hexagon, cloud and actor, and the edge style block with EDGESTYLE_ELBOW, ELBOW_VERTICAL and ELBOW_HORIZONTAL are the ones I suspect nothing reads.

The problem is that a constant in this class reads as a promise. Someone who sees STYLE_SHADOW or SHAPE_CLOUD will put them in a style and expect an effect. If the drawing and graph code never look those keys up, the style is silently ignored, which is worse than a compile error. So before deleting anything I need to search every use of each name across the project, including code that might match the literal string values like "shadow" or "cloud" instead of the constant, since a lookup by literal would break no compile yet still be a live feature.

I prefer deleting over the alternatives the class itself might suggest. I could mark them deprecated, but that keeps the false promise in the API and in auto-completion. I could implement the missing features, but that is a much larger job and not what is asked. Deleting makes the compiler tell any caller that the option is not supported. The cost is that external code referencing these names stops compiling; I consider that acceptable because such code was relying on no-op options anyway, though it should be called out.

Some names need care. STYLE_GRADIENTCOLOR stays while STYLE_GRADIENT_DIRECTION goes, so whatever paints gradients probably uses one fixed direction; I should confirm it does not read the direction key by string. STYLE_INDICATOR_SHAPE and STYLE_INDICATOR_COLOR stay while the indicator image and size keys go, so I need to check the indicator drawing path uses fixed sizes. SHAPE_IMAGE stays while STYLE_IMAGE_WIDTH and friends go, so images presumably fill their bounds. FONT_BOLD and FONT_ITALIC probably remain as bit values; with FONT_UNDERLINE gone I should check that no code tests the value 4 directly in a fontStyle mask.

Beyond this class, any other file that references one of these names must be updated: stylesheet defaults, shape registries, or codecs that map names to shapes. If a registry maps SHAPE_LINE or SHAPE_ACTOR to an implementation, then the constant is not dead and should stay, or the registration should go too with deliberate intent. I also want to check example code and documentation that mention these keys so they are not left pointing at names that no longer exist.

For tests, the main thing to pin down is that the kept options still work: a style with fillColor, gradientColor, strokeColor, rounded, image, indicatorShape, indicatorColor, fontColor, fontStyle with bold and italic, labelBackground, noLabel, the arrow and endFill keys, and foldable, movable, resizable, editable should render and behave as before. A build of the full project is itself the check that no remaining code referenced the deleted names. Where a renderer test exists, snapshots for rectangle, ellipse, rhombus, image, swimlane, connector and cylinder shapes should be unchanged.